The near-by live column fragment doesn't line up with the APIs it relies on. Its EventBus calls use unclear short method names, and two overrides don't match the expected hook names. It should use the standard names so it compiles, unregisters properly and still posts its retry event.

Right now the fragment does three things under odd names. `onDestroyView` calls `EventBus.getDefault().c(this)` before tearing down, and `emptyRetry` calls `d(new LiveToHotPage())`. It also overrides `getLayoutResId` and `getHostContext`. The names `c` and `d` are unclear, and they don't read as EventBus's `unregister` and `post`. The overrides probably no longer match what `PullRefreshFragment` and the presenter's view contract declare. The likely targets are `getLayoutId` and a `getContext` returning `getActivity()`. I'm renaming in place rather than adding bridging methods, because aliases would just preserve the confusion.

The sibling fragments need the same renames to stay consistent. `LiveColumnChildFragment` also still uses `EventBus.a()` where it should use `getDefault()`. The catch is `getContext()`: if the support `Fragment` already declares it, the override has to keep the public `Context` signature. It still returns `getActivity()`, which can be null once the fragment is detached. A test should check three things. Tapping `hot_reco_btn` delivers `LiveToHotPage` to its subscriber. No events arrive after `onDestroyView`. The layout inflates from `nf_fragment_live_column_near`.